Changing a password puts both the old and the new password into the request URL's query string, so they can end up anywhere URLs are kept or printed. The password change should send both values in the request body, as login already does. The URL should carry only the user id and the sign, and the change must keep working against the server.

Right now `ApiUrls.buildUpdatePasswordUrl` builds the `UpDatePassWord` query from `buildTimestampedQuery`, then appends `user_id`, a URL-encoded `old_pass` and a URL-encoded `user_pass`. `BindRequest.a()` passes that URL to `d` without a method argument, which is probably a GET, so the passwords exist only in the URL. I will stop appending the two password parameters. The old and new values still go into `buildTimestampedQuery`, probably because the sign is computed from them, so the sign keeps matching. In `BindRequest` I will construct `d` with method 1 (POST) and add `old_pass` (from `token`) and `user_pass` (from `account`) as form fields through `req.a`. That mirrors how login is said to send its credentials, and it keeps one request class.

The form-field path has to encode values like "Cello+2025&b c" correctly. The URL path used `URLEncoder`, which turns '+' into an escape and spaces into '+', so I still need to check the body encoding. The test should confirm three things. The stored `user_pass` still becomes "Cello+2025&b c". The recorded `UpDatePassWord` request uses method POST. The built URL no longer contains the new password.